The kit, paint-session, summary and reminder screens call terse helpers such as E3.j_2.e, E3.j_2.a, M3.h.g0, M3.h.l0 and r3.m_2.l for null checks, equality, blank tests, string trimming and count overflow. Nobody reading these screens can tell what each call does without tracing it, and the explanatory comments repeat the same unclear names. Neighbouring screens and the save action are already moving to the standard Kotlin runtime names. I want these screens to match, so each check says what it is, with behaviour left exactly as it is today.

Each public screen entry point, such as showSessionEditor, showKitDetails, showKitSummary, showSessionList, showKitEditor and showReminderSettings, starts with E3.j_2.e calls. They take a parameter and its source name ("st", "d", "onKoniec", "onOtworz"), so I read them as the parameter null checks. Every layout block then pushes the composite key hash through v7.p when composer.O is true or E3.j_2.a says composer.I() differs from the key, which is an equality test. The string work in showKitEditor and showKitSummary relies on M3.h.g0 for "is blank", M3.h.l0 for stripping the " zł" suffix, M3.h.r0 for taking the first 7 characters of today's date, and M3.o_2.V with a false flag for a prefix test. The year and queue counters call r3.m_2.l and then throw null when the incremented int goes negative.

The names tell a reader nothing. The comments make it worse, because they explain behaviour in terms of "M3.h.g0 is true for the kit id" or "match it by E3.j_2.a". WorkshopContent, KitItemContent and SaveSessionAction are switching to Intrinsics, CollectionsKt, StringsKt, Pair and Unit. Staying on the old names here would leave one file speaking a different vocabulary from the files around it.

I could put the old calls behind a small local helper class with readable names. That would still be a layer no one else in the project uses, and the other files have already settled on the Kotlin runtime classes directly. So I map each call to its runtime counterpart. E3.j_2.e becomes Intrinsics.checkNotNullParameter, E3.j_2.a becomes Intrinsics.areEqual, E3.j_2.b becomes checkNotNull and E3.j_2.d becomes checkNotNullExpressionValue. M3.h.g0 becomes StringsKt.isBlank, M3.h.l0 becomes removeSuffix, M3.h.r0 becomes take, M3.o_2.V becomes startsWith with ignoreCase false, and r3.m_2.l becomes CollectionsKt.throwCountOverflow. This file needs three imports: CollectionsKt, Intrinsics and StringsKt.

The semantics must line up exactly, so I check the edge cases before trusting each mapping. isBlank has to keep treating whitespace-only ids and notes as blank, not only empty ones, because zIsBlank decides new-versus-existing behaviour for the whole kit form. removeSuffix leaves the string alone when " zł" is absent. take(today, 7) on the ISO-8601 date gives the year-month prefix, and the prefix test stays case-sensitive through the false argument. The throw null after throwCountOverflow stays, because the compiler does not know the call never returns. The parameter names passed to the null checks stay as they are, since they appear in any thrown message. The separate dateNow-only checkNotNull also keeps its place.

The comments change along with the calls. Each mention of M3.h.g0, E3.j_2.a or r3.m_2.l in a doc or inline comment is rewritten to the new name, so the explanation stays true. That touches the showKitEditor method doc, the price seed, the bought-date seed, the session filter and the note line. Nothing else in the logic moves: composer group ids, masks and v7.p calls stay untouched. The rest of the project still needs a look for remaining uses of these old helpers, though that falls outside this file.

A test should pin the behaviour down. A null st or d should throw with that parameter name. A kit whose id is only spaces should show the new-kit title and hide the delete and session areas. A price above zero should seed the text without the trailing " zł", and zero should seed an empty string. A blank bought date should be seeded with today's date. The monthly session list should keep only sessions whose date starts with the current year-month. A note of only whitespace should leave off the " — " part of a session line.